Across the client, views are dimmed to 0.3 alpha and restored to full opacity through the in-house `compat.view.helper.ViewAlphaHelper`. We want every one of these call sites on NineOldAndroids' `ViewHelper` instead, so the app relies on a single shared helper for alpha rather than keeping its own.

Right now `SpecialOrderAdapter` dims a row by calling `ViewAlphaHelper.setAlpha(viewHolder.rootLayout, 0.3f)` in `dimItem` and restores it with 1.0f in `highlightItem`. The payment activities, the comment view, the comment dialog and the complaint screen do the same thing to their buttons. The alpha values are the same everywhere, so the only real question is which helper class provides `setAlpha(View, float)`. `com.nineoldandroids.view.ViewHelper` takes the same call shape, which means each site just changes its import and its class name. The values and the control flow around them stay as they are. I am keeping the static-helper style rather than calling `View.setAlpha` directly, because the helper is probably there to support older API levels.

All of the users have to move in one pass, so that nothing still refers to the old class. I also need to check that the NineOldAndroids dependency is on the build path. A quick check should confirm that dimmed items and disabled buttons still render at 30% and that enabled ones return to full opacity.